Clicking the settings screen's dialog buttons (system configuration, battery profile, control lock, humidity) should update the thermostat and save it to the cloud. That click handling is currently tied up inside the settings activity and cannot be exercised or reused separately. I want the button handlers to be small standalone pieces that I can test on their own, with no change to what each choice does.

Today SettingsView keeps applySupportedModes, applyBatteryProfile, applyControlLock, applyHumiditySetpointOff and applyHumiditySetpoint private. Each one sets the value on the local thermostat, except the humidity setpoint, whose body I still need to check. It then saves through thermostatStore using thermostatUuid, and most of them finish with updateViews(). applySupportedModes switches on SupportedSystem and, per its comment, always keeps OFF in the list. Because these methods are private, only code nested inside the activity can call them, so the dialog handlers probably live there as anonymous classes. I want standalone handlers instead, such as one for the configuration dialog's positive button that applies BOTH and one for its negative button that applies HEATING.

I could make the methods public. I prefer package-private: it is the narrowest access that lets classes in the same package call them. This only works if the handlers sit in SettingsView's own package, so I need to confirm that the view package matches. What the methods do stays the same; only their visibility changes. Each handler should hold a reference to the activity rather than copy any logic. Tests should confirm that each button reaches the right apply method with the right enum value. For the configuration choices, they should check that the stored supported modes include OFF plus the heat or cool modes that the choice implies.